GalleryScrollListener relies on meaningless names: it subclasses RecyclerView.r_2, overrides a(int, RecyclerView), calls T0() on the layout manager and refers to CFPickFragment. Nobody can tell from this code what it hooks into or what it records. It should read in terms of the standard RecyclerView scroll-listener API and the current fragment and cursor names, and keep its present behaviour.

Right now the listener extends RecyclerView.r_2 and overrides a(newState, recyclerView). On each call it reads layoutManager.T0() and writes the result into fragment.cursor.firstVisiblePosition. The doc comment says this runs on scroll-state changes and that fragment.cursor must be non-null. T0() is doing the job of findFirstVisibleItemPosition(). So I switch the class to RecyclerView.OnScrollListener and override onScrollStateChanged(RecyclerView, int), which takes its arguments in the reverse order. I keep it marked @Override, so the compiler will reject the method if the signature does not match the real callback. The fragment type becomes MediaPickFragment, the field it reads becomes faceCursor, and the cursor property becomes consumedCount.

FaceScrollListener gets matching renames in the same step, though its fragment type becomes PickPhotoFragment and its field stays cursor. It keeps its null check on the cursor. This class does not have one, and I am not adding one: the comment still requires the cursor to be non-null. I update the comment to describe the first visible position being stored in consumedCount. MediaPickFragment, faceCursor and consumedCount are assumed to exist elsewhere in the project, and I still need to check that they do. A test should scroll the grid, let it settle, and confirm that consumedCount equals the first visible item position, including -1 when the list is empty.